DatePickerView builds its year, month and day wheels only when it is created with the two-argument constructor. Created from code with just a Context, or with a style argument, it stays empty and its wheels are null. Every constructor should produce a working picker.

Right now only DatePickerView(Context, AttributeSet) stores the context in mContext and calls init(). The one-argument constructor and the three-argument defStyle constructor just call super. That leaves year, month and day null, and mContext unset. Anything that later reads the wheels probably fails on those instances. The class comment even documents this as a limitation. The sibling pickers (Sex, Price, Constellation, AgeInterval, Addr) have the same gap, and I am fixing them the same way.

The simplest fix is to have each of the other two constructors assign mContext and call init(), matching the two-argument one. I could chain them with this(...), but passing defStyle through keeps the super call intact. I'll drop the note about null wheels from the class comment. A test should build the view with each constructor and check that the wheels exist and the date getters return values without throwing.